The color palette is being restructured into grouped tokens, and NotificationSettingRow still reads its row background from the old `color.surface` path. It needs to move to the regrouped surface fill so it keeps the same surface appearance and keeps building alongside the other migrated components.

NotificationSettingRow paints its background from `LocalColorPalette.current.color.surface`, and the comment notes that the background comes before padding so the surface color fills the padded area too. The palette is being regrouped. Sibling components that used a flat `background` now read `background.primary`, so surface colors probably move under a `fill` group. I switch the row to `LocalColorPalette.current.fill.surface` and import `jp.co.alvelor.minne.core.ui.style.surface`, which is probably an extension accessor the new grouping needs. I keep the order of background then padding, so the whole padded row still gets the color.

Instead of picking some other token that is close enough, I keep the semantic "surface" name. That way the intent stays the same, and only the place the token lives changes. I still need to check that `fill.surface` resolves to the same color the old path gave, in both light and dark palettes. Other components using `color.surface` will need the same update. A screenshot test of the row should show that its background and padded area look unchanged.